Writing to a Bluetooth address that has no open connection still reports a successful write, and starting the server with an invalid service id does not report a server error. Callers need both failures reported through the normal result callbacks, so they can react instead of assuming success.

In CogBluetooth's write path, an address found in neither the client nor the server connection map writes nothing, yet a successful write result is still posted. I'll make that case fail explicitly inside the existing try, so it probably goes down the same failure path as a real write error rather than needing a separate callback. On the server side, CogBluetoothServer.run catches only IOException. A uuid like "serial" makes UUID.fromString throw IllegalArgumentException, so the thread dies without posting BluetoothOnServerError. Widening that catch keeps the stopping check deciding between shutdown and real failure. The shared stopping and serverSocket fields need to be volatile. A stop that lands before a new listening socket is assigned must also close that socket. Separately, the client should close its socket when connect fails.

In the test, I'll extend the disconnect sequence. After the last disconnect, a write of "PRINT" with 8 must still return true and yield BluetoothOnWriteResult for PRINTER with 8 and false. After PlatformBluetoothStopServer, I'll poll the logs for "server thread exited", up to 500 tries of 10 ms. Only then do I start the server with "serial" and await BluetoothOnServerError. The wait matters because constructing a new server clears the shared stopping flag, and the old thread's exit could otherwise interfere.